Tests that use the profile test session leak state into the tests that run after them. The home activity a test opens is never shut down, so its listeners can keep running past the test. Only the login entry is cleared from the shared key-value store, so other stored values carry over. Each test should start as if on a fresh install, with nothing left running from the previous test.

Today ProfileSession's home-opening helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever moves it past resumed. In stopServer I stop the stub server, clear the monet.baseUrl property and set LOGIN_INFO to null. The key-value store probably lives longer than each test's Application. Anything else a test writes, such as KEY_IS_SHOW_GUIDE, stays for the next test. The activity and whatever it registered also stay alive, because nothing ever destroys them. A later test can then see an old activity react to its server or its store.

I'll keep the ActivityController in a static field. In stopServer, before stopping the server, I'll run pause, stop and destroy on it, then null the field so a second call does nothing. Tests that never open home skip this step. Instead of resetting keys one at a time, I'll call clearAll on the store. That covers keys I would otherwise forget, and the test file that manages LOGIN_INFO by hand shows how easy that list is to miss. A test worth writing opens home in one test and, in the next, checks the store is empty and no earlier listener fires. It should also confirm a second stopServer call is harmless.